When the eraser is active and the user picks a new drawing shape, the choice is thrown away, so switching back from the eraser leaves the old shape in place. The shape picked during erasing should be remembered and applied once the eraser is no longer the current drawer.

Today, when the current graffiti's drawer is an EraserBlurBrush, the style-selection path returns early without touching the shape, and it records nothing. applyPendingStyle then checks pendingStyleType against styleType and reapplies styleType, not the pending value. So a style chosen during erasing never gets recorded, and even if pendingStyleType were set, the current style would be reapplied instead of the requested one. The fix is to store the requested style in pendingStyleType before the early return. In applyPendingStyle, I'll apply pendingStyleType itself when it isn't -1 and the drawer is no longer an eraser, skipping MODE_0 (freehand) as before, then reset it to -1.

I'm gating on the drawer type rather than on pendingStyleType != styleType, because styleType may already match the user's choice while the shape was never switched. Leaving the pending value untouched while the eraser is still active keeps the choice around until the next call. A test should pick a shape while erasing, leave the eraser, call applyPendingStyle, and check that the chosen shape is active, and that MODE_0 just clears the pending value. Whether callers invoke applyPendingStyle at the right moment after leaving the eraser still needs a look.